Several parts of the criteria API misbehave. Text expressions break when a value or field contains "or" or "and" (such as "Gordon"), when a comma-separated list mixes a plain term with a parenthesised group, or when terms are joined by a bare AND or OR with no comma. Some of these give wrong predicates and some may never finish. An Example whose bean cannot be read quietly matches every row. A `distinct()` expression must not reorder or change the caller's collection. Passing a list of terms to `and` should drop empty-value terms, just as the varargs form does. Each case needs a test.

`SimpleExpressionParser.formatExpression` swaps AND, and, OR and or for & and | with plain substring replacement. So "name_EQ_Gordon" becomes "name_EQ_G|don", and a field like "order" is damaged the same way. I will limit the replacement to whole words with word boundaries. Wrapping has a similar flaw. An expression starting with "(" only gets "&" in front. One that neither starts with "(" nor ends with ")" is wrapped in "&(...)". A mix such as "name_EQ_Tom,OR(age_GT_40,vip_EQ_Y)" ends with ")" and is left alone, and "(name_EQ_Tom),|(...)" gets a leading "&" but no single outer group. Always wrapping in "&(...)" is simpler than adding more cases. It is harmless for an input that is already grouped, because it only adds one more level.

The compound pass replaces the innermost group with an index via `replaceFirst`. It then keeps scanning with its stack of positions, but the text is now shorter, so those positions are stale. That is probably how some mixed inputs can hang. After each replacement I will clear the stack and start the scan again from the beginning. I will also put a timeout on the parse test, so a regression fails the test instead of hanging it. Terms joined without a comma, such as "name_EQ_Tom AND age_GT_29", are a separate case. After spaces are stripped and the operator is removed, the term text no longer appears in the expression, so nothing can be substituted. When a cleaned term is not found in the current text, I will throw `IllegalArgumentException` rather than build a wrong predicate.

`Example.beanToMap` catches `ReflectiveOperationException`, prints the trace and returns an empty map. That yields no predicates, so the query matches everything, which is the worst outcome for a filter. It should throw `IllegalArgumentException` with the bean's class name and keep the cause. A test can subclass `Person` with a getter that throws. The reflective call probably wraps that in an exception the catch block sees, and `and()` should then throw. The now unused `Collections` import goes. `disjunction()` is an instance method, unlike its sibling factories, so I will make it static.

The tests should also pin down two more things. First, `p("tags").distinct()` on ["b","a","b"] gives ["b","a"] in first-seen order, and the source list is unchanged afterwards. Second, `Expressions.and(List)` with one `vnb()` term whose value is empty has no expressions. Whatever implements those two still needs a check. On the parser side, the tests cover the OR-keyword mix, the grouped-plain mix, "Gordon", and the comma-less AND input, which must raise `IllegalArgumentException`.